In the trade order search/cancel list, rows whose direction code is neither "1" nor "2" can show a buy or sell icon left over from a previously displayed row. Those rows should show no direction icon, so users are not misled about an order's side.

In getView of TradeSearchCancelAdapter, the direction image gets a background only when direction is "1" (direction_buy) or "2" (direction_sale). For any other code the background is never touched. The adapter reuses viewHolder instances, so a recycled row keeps whatever icon its last order had. The existing comment even says other codes leave the background as it was. That is the source of the stale buy or sell icons on rows with other direction codes.

I want the if/else chain to cover every case. An explicit else branch that calls setBackgroundResource(0) clears the background, and I'll update the comment to match. The other choice is to hide the view, but then I'd have to set it visible again in the "1" and "2" branches, and the row layout might shift. Clearing the resource keeps things simple. A null direction also reaches the else branch. A test should bind a buy row, then rebind the same holder with an unknown code, and assert the background is cleared.